When a user is set with a non-string custom property, such as a number, the locally stored copy probably does not read back equal to the given user. It should, so setting the same user again is recognised as unchanged and sends no profile.

Setting a user logs in and sends the profile only when it changed. That check probably compares the new user with the one kept in `localUserDataSource`. Today the test only uses a string property ("tier" = "gold"), so a round trip through storage looks fine. A number like "visits" = 3 probably comes back as another type, for example a double after generic JSON parsing. The stored user then differs from the given one, and setting the same user again could count as a change and resend the profile.

I would rather keep each property's type in storage than turn every value into a string, because the stored user has to equal the original `BuzzBoosterUser`. Ints, longs, booleans and strings each need to read back as the same type. Other places that read the stored user still need a look. The test should add a numeric property and assert that `getUser()` equals the given user. The existing check that a repeated `setUser` sends nothing then covers the typed case too.